On the MV ring category screen, the empty view never shows the hint it is given: a specific message is always replaced by the generic "network failed" or "nothing here" text, so users lose the real reason. The hint should show when there is one, with the generic text only as a fallback. The tab-layout setup also calls methods with unclear names.

Right now `showEmptyView(hint, isNetError)` sets `mEmptyHintTV` to the hint when it is non-empty and `mEmptyLayout` is not null. Then, in a separate `if`, it sets the text again unconditionally: the net-fail tip when `isNetError`, otherwise the res-empty tip. The second write always wins, so the hint is never seen. I'll join the two checks into one if / else-if / else chain, so the generic strings only apply when no hint was used. One case to keep in mind: when the hint is non-empty but `mEmptyLayout` is null, the code still falls through to the generic branches and writes to `mEmptyHintTV`. That was already true before, so it probably needs a separate look rather than a change here. A test should check three things: a given hint stays on screen; an empty hint with `isNetError` shows `lib_view_net_fail_tip`; an empty hint without it shows `lib_view_res_empty_tip`.

In the same file, the sliding tab layout is configured through two overloads both called `a`, one for the popup title and one for the tab text colours. I'll switch to the clearly named `setPopupTitle` and `setTabTextColors`, with the same arguments. The tab layout class has to expose those names, which probably happens alongside this.